The basic analytics job identifies the user and sends the currency, build and instance id through a homegrown tracker wrapper instead of the Mixpanel client directly. We want that wrapper gone from the profile path, so these properties land on the user's Mixpanel People profile under the right uid. The tracker name can then be reused for Firebase event tracking without clashing with profile updates.

Right now SendBasicAnalyticsJob calls setUid on analyticsSession, takes its tracker field (an AnalyticsTracker), calls setUid on that too, builds a JSONObject with Currency, Build "ANDROID" and instance_id, and hands it to tracker.send. The uid is set on the session but never put in the payload. I want profile identity and properties to go straight through Mixpanel: analyticsSession.identify(uid), then getPeople().identify(uid), and People.set(data) for the JSON. analyticsSession is probably the MixpanelAPI instance, which I still need to confirm. The AnalyticsTracker import goes away here because that name is about to mean a Firebase event dispatcher that launches LogEventsCoroutine. I'll also give the Function2 in the class declaration explicit Object type arguments.

SendAnalyticsJob has the same setUid, tracker and send pattern and needs the same rewrite, or it won't compile once the tracker field is gone. When no country is stored, currencyCode is null, and JSONObject.put with a null value drops the key, so the job sends no Currency rather than a null one. A test should check that identify gets the same uid on both the session and People, that set gets exactly those keys (and no uid), that the no-country case leaves Currency out, and that AnalyticsLogger.logInfo runs only after set returns without throwing.